The install-status values returned by AppInfo.resolveStatus are named KIND_1, KIND_2 and KIND_3, and some setter parameters have misleading names or typos. Readers have to guess what each status means. The names should say what they mean, with no change in behaviour.

Today resolveStatus starts from GuideConstants.KIND_1. It switches to KIND_2 once the package resolves to a launch intent. It switches to KIND_3 when the installed version compares as outdated against latestVersion. Callers in AppListAdapter and Guide_Activity compare against these opaque names, so the meaning (not installed, installed, update available) lives only in the control flow. I'll rename the constants to NOT_INSTALLED, INSTALLED and UPDATE_AVAILABLE and keep their string values "1", "2" and "3". That way anything that stores or compares the raw values keeps working. An enum would be cleaner, but it would change the String return type and every equals call site, which is more than a naming cleanup needs.

In the same file, setImageUrl takes a parameter called detailIcon, and setLatestVersion takes the misspelled verstion. Both become plain names. Every reference to the old constant names has to be updated, including the adapter and the activity. Other files may still use KIND_*, so I'll search for them. A test should check that each status branch returns the same string as before.